The `ModifierScope` interface imports `androidx.compose.ui.Alignment` under a misleading backticked alias, `BasicTextKt$BasicText$4`. This makes the `align` signature hard to read and to implement. The alignment parameter should name the real Compose type, with no change in behaviour.

Right now `ModifierScope.align` takes `BasicTextKt$BasicText$4`.Aligner. That alias resolves to androidx.compose.ui.Alignment, so the type is already correct and only the name is confusing. Anyone implementing the interface has to follow the import to find out what the parameter is. The same alias appears in other files, such as `MutatePriority` and `TransitionMeasure`, and those are being cleaned up in the same way. I'm only touching this file's alias and that one signature.

I could add a plain `import androidx.compose.ui.Alignment`. Instead I'm writing the fully qualified androidx.compose.ui.Alignment.Aligner in place, which matches how the related files now spell it. The `ComposeModifier` alias stays because its name is clear. Nothing changes at the type level, so implementers of `align` should still compile, and a build check is enough to confirm it. I should still search for any other references to the removed alias in this file.